The PIN-entry dialog test in PinAndInputRulesTest shows the dialog and then looks up and taps its pin fields straight away. Under Robolectric the dialog is probably not laid out yet at that point, so the taps can fail or check nothing real. The test should act on a dialog that is fully displayed, as a user would.

The test builds the dialog, calls dialog.show(), and then walks the two pin groups, first pin_ero_4 down to pin_ero_1 and then pin_4 down to pin_1. Robolectric's main looper probably does not run the queued layout and attach work on its own. So right after show() the views may have no size and no window position. The Finger helper asserts that a view has a non-zero size and that its centre lies inside its visible rect, so taps on an unlaid-out dialog would likely fail there. The fix is to call ShadowLooper.idleMainLooper() right after show(), which drains the pending main-thread tasks before any tap. I prefer this to adding delays or measuring views by hand, because it matches what a real frame would do.

DialogButtonsTest and its popup helper need the same idle. Finger also needs to subtract the root view's left and top offsets, since a dialog window lays out below the status bar. I am not touching the pin-ordering logic. The test should still check each pin field in left-to-right order, and every tap should now land on a view that has a real size.